The native RAR reader class no longer fits the rest of the app. It still gets its context from the old app-context holder, which the other archive classes have stopped using. Its method names for reading the first header and for extracting an entry also differ from what the page loaders and dialogs are probably written against, so the build breaks or callers have to go through awkward shims. The reader should use the same context source as the rest of the archive code, with names that match its callers, and behave exactly as before.

Today RarArchive shows its error toasts with a context from AppContext.get(). On the main looper it shows the toast directly. On any other thread it posts the toast to the main thread, and it sets errorShown before the posted toast appears. Elsewhere, CachedArchive and ExtractDialog now import appcore.AppContextHolder and no longer use com.veltazo.init.AppContext. I'll switch this class to AppContextHolder.getContext() so everything that shows archive errors gets its context the same way. The threading logic and the errorShown guard stay untouched. Only the context source changes.

The method names are the other mismatch. getInitHeader, extract and extractToFile become getFirstHeader, extractFile and extractTo. The CachedArchive comment talks about exposing junrar "under the names the page loaders call", so the callers probably expect these names. I'll still search the whole project for the old names and update every call site, because a missed one only fails at compile time. I'm renaming rather than adding forwarding aliases so the class doesn't end up with two names for each operation. The comment in extractTo that compares it with extract() has to name extractFile() instead.

Behaviour must not move. getFirstHeader still calls NdkStaticUtil.nGetInitHeaders(archivePath). extractFile still finds non-solid entries by handle and header position, and solid ones by name only. extractTo still skips a destination that is non-empty and has a non-zero lastModified. It still always reports codes 15, 13, 12 and 11, with no fallback for 0 or 16. A test should pin down that an already-extracted file is skipped, and that a file whose timestamp was set to 0 is extracted again. It should also show that an error toast appears only once per instance, whichever thread reports it.